The outcome-event repository interface in com.onesignal.h4.b declares its methods with short, unclear type names for outcome parameters, influences and the API response callback. These should be the project's descriptive domain types, so implementers and callers can tell what each method takes and returns.

Today c_2 declares i(), d, f and h with b_2, which is the outcome event parameters. It declares c with com.onesignal.f4.c.a_2 for influences and e with w2 for what is really a response handler. The names say nothing about intent, and they are easy to confuse with same-named classes in other packages. I am moving to OSOutcomeEventParams, OSInfluence and OneSignalApiResponseHandler, imported by name. The alternative is keeping fully qualified short names inline, as c does now, but that keeps the ambiguity the code already shows.

Only types change. Method names and parameter names stay, even where a name like "influence" on d or "notificationData" on e fits its type poorly. a and b are untouched. The javadoc on c still holds, since it takes and returns lists of OSInfluence. Every implementation of c_2 and every caller probably needs the same type updates, along with related classes such as a_2, whose channel becomes OSInfluenceChannel. A test should pin down that an implementation stores and reads back OSOutcomeEventParams unchanged, and that c returns an OSInfluence list.